In PageFetcher, the field holding the FetchErrorListener is called resultListener. That name doesn't match its type or the other listener fields, so it is easy to misread what it stores. The field should be named after the listener it holds. No behaviour should change.

PageFetcher keeps one field per listener type, and each one except this is named after its interface: pageLoadListener, progressListener, successListener, errorListener. The FetchErrorListener is stored in a field called resultListener. The name probably comes from its callback method, onResult. In onStatus the class builds a reason string, "无法连接" when status is -1 and "HTTP " plus the code otherwise. It passes that string to this listener and also to errorListener. With the current name, a reader can't easily tell which of the two calls is the fetch-error path. I'm renaming the field to fetchErrorListener, not renaming the interface method, because the field is package-private class state and onResult belongs to an interface other code may implement.

The rename touches the field declaration, the null check and call in onStatus, and the overloaded setListener that takes a FetchErrorListener. Because the field is package-private, I still need to check whether other classes in the same package read resultListener directly. A test should register a FetchErrorListener through setListener, call onStatus(-1) and onStatus(404), and confirm it receives "无法连接" and "HTTP 404", the same as errorListener does.